Menus across the reader (the auto-read settings panel, the TTS panel, the header, the bottom settings and others) read a skin's colours by reaching directly into the loader's skin field. The skin should be read through one accessor on the loader, so the loader controls which skin is handed out and menus stop depending on its internal field.

Right now, in the auto-read settings layout, when a skin is shown the progress and background colours come from chapterData.skin.progressBarColor and chapterData.skin.floatContentCardLightColor. In day mode with a skin shown, the exit button background comes from presenter.contentLoader.skin.floatContentCardLightColor. Each of these reads the public field directly, and the TTS layout, header, bottom settings and probably other menus do the same. I want every menu to go through getSkin(), so the loader alone decides what it returns. The guards stay as they are: isSkinShown() in both places and the night-mode check on the exit button. So behaviour only changes if getSkin() itself does more than return the field, which still needs a look.

Only the field reads change in this file. The same swap is needed in the sibling menus, and the field may become private, so any remaining direct reads would fail to compile. Some of the other files also rename ImageHelper's round-rect helpers to createVerticalRoundRect, but this file doesn't call them. A test should check that with a skin shown, the track, background and exit-button colours match what getSkin() returns. It should also check that in night mode the exit button keeps its default background.